The order repository no longer builds against the updated order models. Orders also still have to work as they do now. A new order should be stored with the pending status string the API uses, not the enum's constant name, so status checks match what the server sends back.

Right now a new Order gets OrderStatus.PENDING.name, which is the enum constant's name. Elsewhere in this file the remote statuses are compared to lowercase strings like "closed" and "autoclosed", so the constant name probably does not match the server's value. The enum has an `api` value meant for this, and using it is better than lowercasing `name`, which would quietly break if a constant is ever renamed. The remote order entries now expose their uid as `ouid` rather than `orderUid`. Order's `isActive` is now a function, which matches the `order?.isActive()` call in AlacarteActivity.

The null handling stays the same. A missing response or no open order still gives a null ouid for DbUtils.findOrder, and an inactive order is still turned into null. Other callers that read `orderUid` or the `isActive` property on Order still need a look. A test should check three things: a created order's status equals OrderStatus.PENDING.api, the lookup skips closed and autoclosed orders, and an inactive refreshed order comes back as null.